In AppUtils, the helper that formats today's date as a month name followed by the day of the month stores the month name in a local variable called `sm`. The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive. The behaviour and the returned string must stay exactly as they are.

The method reads the current time into a Calendar. It takes MONTH and DAY_OF_MONTH, and a switch over the Calendar month constants assigns an English month name to the local `sm`. It then returns that name, a space and the day. The only problem is the cryptic name `sm`, so I will rename it to `monthName` everywhere it appears: the initialisation to an empty string, each of the twelve case assignments and the return expression.

The switch itself suggests it could be replaced with a lookup array or a locale-aware date formatter. That would change behaviour with the default locale and is outside a pure readability fix, so I am leaving the structure as it is. The default empty string also stays, for the theoretical unmatched month. The variable is local, so nothing outside the method changes. Since behaviour is identical, a test only needs to pin the format: the English month name, one space, then the day number without padding.